The sound player does not work with the standard EventBus and Apache Commons IO libraries the app now builds against. Its calls to those libraries use short, unclear method names that do not match their public APIs. As a result, pronunciation requests may never tell listeners they have finished, and downloading, measuring and clearing the sound cache cannot be relied on. The player should post its completion events on the default bus and handle the sound cache through the normal library operations, so that pronunciation can be tested end to end.

Today the player reports a finished request with EventBus.b().a(new SoundItemCompleted(requestId)) in three places: after speaking a word in quiet mode, when speakInLanguage succeeds directly, and in SoundLoadTask.onPostExecute. The cache helpers call FileUtils.k on the sounds folder to get its byte size, FileUtils.c to empty it, and FileUtils.a to write a connection's input stream to the output file. It is unclear what these names refer to. Against org.greenrobot.eventbus and org.apache.commons.io they probably do not resolve at all. A subscriber registered with EventBus.getDefault(), as the new pronunciation test does, would then never see a SoundItemCompleted.

I will map each call to the documented method with the same meaning. b() is used as the shared bus, so it becomes getDefault(), and a(event) becomes post. k returns a long for a folder, so it becomes sizeOfDirectory. c on a folder with an IOException catch becomes cleanDirectory. a(InputStream, File) becomes copyInputStreamToFile, which probably also closes the stream. I could write my own small helpers instead, but the libraries already provide these operations. Keeping the calls in the same places leaves the control flow and the try/catch blocks as they are.

One edge case needs a look: clearing the cache only catches IOException, so I must check what cleanDirectory does when the sounds folder does not exist yet. The size lookup already catches every Exception. A test should play a word whose mp3 the local server has. It should check that the default bus receives the event with the matching requestId, that the cached file's bytes equal the served bytes exactly, and that the cached path is played. It should also check that a word with no sound on the server falls back to text to speech.